The main SDK class has a lot of leftover clutter that makes it hard to read and maintain. It uses raw collection types with manual casts when walking stored pricing entries and registered listeners, and names like `payl`, `isBoolean` and `currentTime` say little about what they hold. It also has a pointless context alias and a roundabout way of adding one name to a list. I want this cleaned up so the code reads clearly and uses typed collections, with no change in behaviour and no change to the public method signatures callers rely on.

Today the class works, but several spots read poorly. In `onPause`, the value named `currentTime` is the elapsed time since `sOnResumeTime`, not a clock reading, so the name misleads anyone checking the 15000L threshold logic. The DPT id lookup walks `sPricingCenter.pricingHandler.getAll()` with a raw `Iterator` and raw `Map.Entry`, casting each entry and casting the key to `String` before handing it to `PricingItemParser.parse`. `registerListener` pulls a raw `Set` out of `listenerRegistry` with an explicit cast. Both produce unchecked warnings and hide the real element types.

The generic fix is the natural one here. I type the iterator as `Iterator<? extends Map.Entry<String, ?>>` and the entry as `Map.Entry<String, ?>`, which lets me drop both casts. The value stays a wildcard because the code only calls `toString()` on it. For the listener set I use `Set<EventListener<?>>`, matching the parameter type `registerListener` already takes. Both rely on the declared return types of `getAll()` and `ListenerRegistry.get`. `getAll()` probably returns a `Map<String, ?>` in the style of shared preferences, and the registry probably stores `Set<EventListener<?>>` values. I still need to check those declarations, because if either returns a raw or different type, this won't compile and I'd have to adjust the registry's typing instead of reintroducing casts.

The rest is small readability work. `adTypeNames.addAll(Collections.singleton(type.getName()))` becomes a plain `add`, which has the same effect without building a throwaway set. In `getMetaDataBoolean`, the local `ctx` merely aliases `context`, so I use `context` directly. The parameter `payl` in `queryPointsForEvent` becomes `customPayload`, matching how it's passed to `EventBuilder.buildQuery`. `setLoySounds(boolean isBoolean)` gets `enabled`, which says what the flag means for `publisherSound`. Renaming parameters on public methods doesn't affect callers in Java, so the public signatures are unchanged.

There are a few edge cases to keep equal. The pricing loop still ends with an empty `PricingItem` when no entry matches. It still breaks on the first entry whose `productId` matches and whose status is "active". A null value in the stored map would still throw on `toString()`, exactly as before. The `onPause` accumulation, the comparison against 15000L and the reset to 0 after `trackTime` keep their current form. `registerListener` still creates a new `HashSet` when the registry has nothing for the header. Related cleanups are going on nearby in other classes, such as the interstitial callback's validity check and the activity's SDK version constant. They're independent, though, and nothing in this class has to change for them.

Because behaviour shouldn't move, tests should pin down what already happens. A test should check that repeated pause and resume cycles accumulate time and call `trackTime` only once the total exceeds 15000 ms, then reset. It should check that the DPT lookup returns the active item for a matching product and an empty item when nothing matches. It should also check that `registerListener` adds to an existing set or creates one, and that the ad type names list holds one name per type in order.